The firmware upgrade screen fails silently. When the camera's storage check returns a failure, or switching the camera into upgrade mode fails, the user gets no message. If decompressing the downloaded firmware throws, nothing is reported, and a firmware file left from an earlier attempt can still be sent to the camera. Starting the upload twice can also run two uploads at once. Every real failure should show the existing upload-failure message. The session-expired and not-enough-space cases should keep their current handling. Stale files and overlapping uploads must not reach the camera.

The upload flow starts with checkSDIsEnough, which feeds a flatMap. A successful result with enough space goes on to changeMode. In every other case the flatMap falls through to Observable.error. That includes session expiry, which disconnects the camera Wi-Fi first, and not-enough-space, which posts sdCardNotEnoughTip first. The error handler in subscribe is empty. So a non-success result, or an error from checkSDIsEnough or changeMode, ends with no feedback at all. The comment admits the error is swallowed on purpose, because the two handled branches already did something visible.

I can't just put a tip into the error handler as things stand. The session-expired and not-enough branches would then show a second, wrong "upload failed" message on top of their own handling. So those two branches need to end quietly by returning Observable.empty(). The error path is then left for real failures, and the handler can call firmwareUpgradeView.showUploadFailTip(). The empty observable completes without onNext, so doUpload is not reached in those cases. I'll rewrite the comment to say which branches end quietly and that a non-success result ends in an error.

The decompression AsyncTask has two problems. uploadFile is a field that is never cleared. If GZipUtils.decompress throws, the exception is only printed and the field keeps whatever file an earlier run set. onPostExecute checks only uploadFile != null, uploadFile.exists() and uploadTask == null, so that old file would be uploaded as if it were new. I'll set uploadFile to null at the start of doInBackground. On the exception I'll publish a progress value the UI thread can react to. onProgressUpdate already uses -1 for firmwareAlreadyDeleteTip. -2 can map to showUploadFailTip, which keeps the tip on the main thread without adding a new result type. doInBackground always returns null, so it can't report the failure through its return value.

Overlapping uploads come from onPostExecute deciding on its own to call doPostUploadFile. The only guard is uploadTask == null, and that field doesn't track the current Rx-based upload. I'll keep the subscription created in doPostUploadFile in a field, uploadSubscription. onPostExecute will go ahead only if that field is null or isUnsubscribed() is true. The subscription is built with action callbacks, so it is probably wrapped so that it reports unsubscribed once it completes or errors. That needs a quick check, or a finished upload would block the next one for good. It is also still added to CompositeSubscriptionHelper, so teardown of the presenter continues to unsubscribe it.

Edge cases. A second decompression can finish while an upload is running. It then skips the upload and shows nothing, which I think is acceptable. Clearing uploadFile in doInBackground touches the field from a background thread while onPostExecute reads it on the main thread. AsyncTask orders those two steps, so that is fine in practice. The missing-file branch still reports through -1 and never sets uploadFile, so it now also skips the upload by design.

Tests should cover these cases. A non-success storage result shows the upload-failure tip. Session expiry disconnects Wi-Fi and shows no failure tip. Not enough space shows only the space tip. An error from changeMode shows the failure tip. A decompression exception shows the failure tip and uploads nothing, even when an earlier valid uploadFile existed. Finishing decompression while an upload subscription is active doesn't start a second upload, and once that upload ends a new one is allowed.